When a UOF 2 form has a table whose cells hold controls, reading it back does not reliably give each cell its control the way the sheet and panel readers give theirs. A form with a check box in one cell and a combo box in the next should come back with two cells, each holding its own control. The check box should keep its id and fill mode, and the combo box should keep its options. Without this, a written form does not survive a read, and table layouts cannot be trusted to round-trip.

In TableCellHandler, each recognised control element follows the same steps. It creates the model (TextBox, LabelCell, SymbolCell, ButtonElement, RadioGroup, CheckBoxElement, ImageShape, FileBrowseControl and the rest), builds a handler with the cell as parent, pushes that handler, and forwards startElement. Then it attaches the model with cell.addChild(model). The comment above the label branch says the same: the cell gets the model only through addChild. The sheet and panel readers probably attach their controls with addElement instead. I expect the two methods are not equivalent for a cell, so controls read into cells probably do not land where the rest of the model expects them.

I could make TableCell.addChild behave like addElement. That would change every other caller of addChild, though, and I haven't checked who those callers are. The smaller fix is to have the reader use addElement, matching the other container readers. Every branch needs this, not only check box and combo box: label, text field, text area, button, radio, image, upload button and any later branches. If I leave one on addChild, that control type stays broken. The comment that names addChild needs updating too. The call still comes after the handler is pushed and started, and I'm keeping that order.

The test builds a FormDocument with a DocumentControl sheet, a table, one row and two cells. It puts a factory check box in the left cell and, in the right cell, a combo box with a ComboItem("北京", "bj"). It writes the form with FormUOF2Writer, reads it with FormUOF2Reader, and then checks four things: the row has two cells, cell 0's first child is a CheckBoxElement with id "checkbox0" and fill mode true, and cell 1's first child is a ComboBox whose first option has value "bj". Those checks show that each control is in the right cell and has kept its properties.